The wallet lock screen code in LockScreens is written against its own lock-state type, with fields named locked, mutableLocked and lastUnlockTime. That type no longer matches the shared boolean state holder the rest of the app is moving to. The lock screen should take that shared holder directly. It should keep showing and unlocking exactly as it does now, so there is no second parallel type to maintain and callers can pass one common holder.

Today WalletLockedContent takes a WalletLockState. It collects its locked StateFlow and returns early when that value is false. handleWalletLock takes the same type, and on a successful authentication callback, or in the branch for case 2, it sets mutableLocked to false and stamps lastUnlockTime with System.currentTimeMillis(). StateHolder has the same shape: a MutableStateFlow called flow, a read-only StateFlow called state exposed through asStateFlow, and a volatile long lastUpdated. So I can switch both signatures to StateHolder and map locked to state, mutableLocked to flow and lastUnlockTime to lastUpdated. An adapter that wraps one type in the other would leave both types alive, so I'd rather not. For the collectAsState().value check to compile against a Boolean, StateHolder's flows need the type argument Boolean and not raw types, so I'm adding that generic parameter there as well.

One difference needs care. StateHolder starts with the flow at FALSE, and lastUpdated starts at the construction time. Whatever creates the holder for the wallet lock probably has to set it to true when the wallet should start locked, and I still need to check those callers and anything that reads lastUnlockTime for timeouts. A test should check three things: the content renders only while state is true, a successful unlock flips flow to false and advances lastUpdated, and a failed unlock leaves the flow unchanged and sets errorMessage.